The room owner's "admin permissions" and role tools are only partly covered by the room-edit tests. The admin-permissions test flips the mic switch but never checks that the switch is labelled with the permission it grants. Nothing covers the other way into R17: from a seated guest's user card, the owner's manage button should open the role sheet, and pressing its OK should send the chosen role (here "Visitor") and close the sheet. The OK path from the card is worth pinning because its reply handling can fail without anyone seeing it.

In the room-edit activity test, `ownerLetsManagersChangeTheSeats` opens the room, goes to the "Admin_permissions" row, clicks `sw_managerPermMicType` and waits until the stored room has `managerPermMicType` set to "1". It shows that the switch works, but not that the user can tell what it does. I can check that cheaply: the switch's parent should hold a text view whose text equals `R.string.admin_perm_mic_type`. `HomeFragmentTest.withText` already searches a view for a given text, so I reuse it instead of writing another view walker.

The larger gap is the card route to roles. Opening a guest's card takes several steps: seat the guest on seat two, sign the owner in to the IM, put the mic handler online, enter the room, wait for the member on seat 1, tap `mic_item_2`'s avatar, and wait until the card's view exists. `ClickDispatcher5Test` repeats all of that in two tests. Rather than copy it a third time, I move it into a static `guestsCard(room, ownerPhone, guestPhone)` on `UserInfoCardDialogTest` and have the existing callers use it. They can get the screen back from `card.requireActivity()` and the guest from the store by phone.

The new test clicks `imgMoreManagement` on the card and waits for a fragment tagged "UserInfoMoreManagerDialog" in the card's parent fragment's child manager to have a view. It then clicks its `tv_ok` and waits until that tag is gone. Waiting for the sheet to close is the real check, because it only closes once the reply has been handled. Here I expect a problem: `RemoveManagerCallback` currently extends `MgrAddCallback`, and `ResponseCallback` probably reads its answer type from the direct superclass only. The remove reply, which a "Visitor" choice probably triggers, would then never be parsed. I plan to make `RemoveManagerCallback` extend `ResponseCallback<ServiceResultOrange<Object>>` directly and forward `onResponse` and `onError` to a wrapped `MgrAddCallback`, so the dialog is still handled the same way.

While in the card tests, I notice the card's "Message" action has no branch in the click switch. Code 13 should start the private conversation through `DialogConversationLauncher` and dismiss the card. The follow test can extend to check that `llMessage` is visible once the guest is followed, and that clicking it starts `RcDialogConversationActivityLemon` with the guest's uid as `targetId`.